The game scenery classes keep their prebuilt outline shapes (the rounded playing surface, stars, rings, cracks, heads, bodies) under two different in-house path types. One type is used while the shape is being built and another is used for the stored field and getter. Renderers therefore receive a type that does not line up with the Compose graphics path the drawing code works with. Each scenery class should store and expose its shapes as a standard Compose Path, and the rounded-rect building should keep working as it does now.

Right now BumperScenery builds its surface by getting a Path2 from PathFactory.newPath(). It then calls the static PathBuilder.addRoundRect on it with a rounded rect that spans from the origin over the full size, with the packed corner radius. The result goes into a field typed PathBuilder. The star field and the getStar/getSurface getters are PathBuilder too. So one object goes by two different names depending on where you look, and callers get a type that is not the Compose Path they would draw with. SpinnerScenery, CrusherScenery and PlatformScenery follow the same pattern, with extra paths for head, cracks, body and rings.

I want androidx.compose.ui.graphics.Path to be the single type everywhere. That covers the local built from the factory, the private fields, and the public getters. The round-rect helper stays a static call, but I am moving it onto PathFactory. The factory is what creates the path, and a "PathBuilder" class name makes no sense once that type is gone. I am not changing the geometry or the corner packing: the same rect from 0L to size and the same corner long. The Path import will appear twice after I swap both old imports. Java accepts a duplicate single-type import, so I can tidy that up later. Platform's loop that adds the three ring rects onto one path works the same way, only through the new helper.

Other code has to move with this. All four scenery classes get the same treatment. PathFactory needs the addRoundRect entry point that takes a Path. Any renderer that calls getSurface, getStar, getRings and the rest, and expects PathBuilder, needs a look. A test should check that each getter returns the same Path instance every time. It should also check that the surface bounds equal the full size with the expected corner radius, and that the rings path holds all three inflated rects.